On the exit dialog, tapping the primary button (action 0) runs the exit callback and then throws instead of returning. The dialog is never dismissed whenever a callback is set. The button should run the callback if there is one and then always close the dialog.

Right now, in DialogButtonClickListener.onClick, the non-zero action just dismisses. Action 0 reads dialog.viewModel into a ZoneActionRunner and calls invoke(), then does `throw null`. The comment beside it assumes the callback never returns normally. That means dialog.dismiss() is reached only when no runner is set, which contradicts the sibling listeners. Those listeners all invoke the callback and then fall through to dismiss. The unused KProperty array read in the dismiss branch also has to go, along with its import.

I'll drop the throw so that dismiss always follows invoke. I'll fetch the runner through dialog.getListener() instead of reaching into a field named viewModel. That matches how DismissCallbackClickListener and DialogFunctionClickListener now go through getters. I still need to check that getListener() on ExitAppDialog returns the same runner. Tests should pin down three cases. With a runner, invoke happens once and then dismiss. With a null runner, only dismiss. A non-zero action dismisses without invoking.